The push on/off preference is read and written through the app's old settings object, while the rest of the app is moving to a central setting manager. The push switch and the push settings screen should store and read the push flag through that shared manager, so the saved state stays consistent.

Right now, when the user toggles the push switch, the listener mirrors the state onto pushCheckBox. It then calls PushManager.startWork with the configured api_key, or PushManager.stopWork. Next it records the choice with app.getSettings().setPushOpen(...). PushSettingActivity reads the same flag through getSettings().isPushOpen() to set the checkbox when the screen opens. The other settings are probably going through getSettingManager() now. If push alone stays on the old object, the stored value and the one read elsewhere could drift apart.

I'm switching only the persistence calls, to getSettingManager().setPush(...) here and getPush() in the activity. The start/stop calls and the logging stay as they are. Updating only one side would break the round trip, so both change together. I still need to check for other callers of setPushOpen/isPushOpen, and how getPush behaves before anything has been stored. A test should toggle the switch, reopen the screen, and confirm the checkbox shows the saved state.